Editing a scheduled climate (AC) session always sends a live update request to the vehicle service first, even in demo mode, and may send a second one. An update should send exactly one request, and only the demo call when demo mode is on.

Right now `doInBackground` in the scheduled-AC update task unconditionally calls `mVehicleControlManager.updateScheduledAcRequest`. For model year "2018" with a non-null `temperature` it uses `prepareACRequest()`, and otherwise `hvacACRequest()`, copying how the create request picks its payload. Only after that does it check `AppConstants.isDemoMode`. In demo mode it overwrites `response` with `updateScheduledAcRequestDemo(updateACRequest(), ...)`, but the live call has already gone out. Outside demo mode, the code after the demo check probably sends its own update too, so that path may hit the service twice.

I plan to delete the up-front block entirely and leave the demo check to decide which call runs. I am not moving the model-year payload choice into the non-demo path. The remaining branch needs a look to confirm that it issues the real update with the intended payload. If 2018 vehicles depend on the `prepareACRequest()` shape for updates, that has to be handled there.

A test should check that demo mode makes no live call, and that normal mode makes exactly one.